The error reporter calls its logging and null-check helpers through short, unclear names such as `d.b`, `d.c`, `d.a` and `Intrinsics.e`. Nobody can tell at a glance which log level or check is used. It should call the real Timber and Kotlin APIs by their readable names, with reporting behaviour unchanged.

`TimberErrorReporter.report` does three things today. It runs a not-null check on the throwable, labelled "it". When the message is null it passes only the throwable to `d.b`. Otherwise it passes the throwable, the message and an empty argument array to `d.c`. `log` checks the message and hands it to `d.a` with an empty array. I read these as the Kotlin `checkNotNullParameter` and Timber's `e(Throwable)`, `e(Throwable, String, Object...)` and `d(String, Object...)`. The rest of the codebase is moving the same way: the logging tree now extends `Timber.Tree`, and the preference stores use RxJava names. So I import `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` and call those methods directly rather than adding a local wrapper.

Nothing about behaviour should shift. The null-message branch must still log the throwable alone. The error label stays "it". `log` must stay at debug level. A test should check each branch: the throwable-only error call, the error call carrying the message, a debug call for `log`, and a null argument still failing the check.